The guard list dialog no longer builds, because it still imports the auth core and the room data manager from their old packages and builds its request parameters through the old `params.CommonParams` helper. Those places have moved as part of a wider package reorganisation. The dialog should compile against the current layout and keep loading the guard list exactly as before, with the same parameters sent.

Today `GuardListDialog` imports `IAuthCore` from `xchat_core.auth` and `AvRoomDataManager` from `xchat_core.manager`. In `onViewCreated` it starts its request map from `CommonParams.getParams()` and then adds `ticket` and `uid` from `IAuthCore`, plus a room value that falls back to "0" when there is no current room. The other code that sends requests now takes `IAuthCore` from `components.auth` and `AvRoomDataManager` from `components`. It starts its parameter maps from `CommonParamUtil.buildCommonParams()` in the framework's `http_image.util`. So this dialog is just one of the files left pointing at the old locations.

The fix is to re-point the two imports and swap the common-params call, leaving the keys, the values and the no-room fallback alone. I could wrap the old helper instead, but every new caller already uses `CommonParamUtil`, so following them is simpler. The one thing to check is that `buildCommonParams()` returns a mutable map, because the dialog writes `ticket` and `uid` into it. The Java caller does `put` on it, which suggests it does. A test should open the dialog both with and without a current room, and check that the request carries `ticket`, `uid` and the common fields, and that the room value is "0" when no room is open.